The category lists on the configuration screen for movies, series and live TV are filtered and ordered through two small helpers that exist only for this screen. One decides which categories are allowed. The other is a positional sort key, and it is hard to read what it actually orders by. The filtering should follow the app's shared content-access rules, and the secondary sort should say plainly that collection categories are grouped apart from the rest. The displayed lists should otherwise stay as they are.

Right now each branch builds a merged map of categories and keeps only the entries accepted by CategoryFilter.acceptsMovie, acceptsSeries or acceptsLive. Movies and series are then sorted with a CategoryComparator whose fallback is CategorySortKey(activity, 0) or CategorySortKey(activity, 1). That bare integer says nothing about what the key compares. I plan to switch the three filters to the matching ContentAccessRules.isMovieAllowed, isSeriesAllowed and isLiveAllowed, so this screen uses the same access decisions as the rest of the app. For movies and series, the fallback becomes compareBy<String> { isCollectionCategory(activity, it) }. I'm choosing compareBy on a Boolean so the intent is visible where the sort is called: false sorts before true, so non-collection categories come first. I still need to confirm that this matches what CategorySortKey did for indexes 0 and 1. If it doesn't, the screen order changes.

The live branch keeps ComparatorFactory(4) as its fallback and keeps CategoryComparator(2), because only its filter changes. The movie and series comparators keep their first arguments of 3 and 4. Once nothing uses the CategorySortKey import, it goes. I also need to make sure isCollectionCategory can be reached from this context and that ContentAccessRules accepts the activity argument. A test should pin down which categories each filter keeps, and for movies and series that collection categories land after the others within the ordering CategoryComparator applies.